Several application tests each hand-write the same anonymous java.util.logging Handler to collect what a logger category emits. Deprecation warnings are collected into one static list owned by StartupJobsTest, which DeprecatedPropertiesTest also fills and asserts on, so records from separate test classes can mix or be counted twice. Each test should collect log records on its own, through one shared mechanism.

Right now StartupJobsTest, ScheduledJobsTest and RestApplicationTest each attach their own Handler to a Logger category and write into a static CopyOnWriteArrayList. The deprecation case is the worst. DeprecatedPropertiesTest calls StartupJobsTest.captureDeprecationWarnings(), so both classes feed the single DEPRECATION_WARNINGS list. If both run in the same JVM, which is probably the case, the list holds records from both startups, and the second handler publishes every record a second time. That breaks both the size-of-one check and the empty-list check. RestApplicationTest rebuilds the audit message by turning %d into %s and calling String.format, which is brittle.

I'll add a static helper next to the existing start/get helpers in RunningApplication. Each call attaches a fresh handler and returns a new CopyOnWriteArrayList, so every test owns its own records. The handlers stay attached, but each writes only to its own list. StartupJobsTest keeps the category name as a shared constant, DEPRECATIONS, instead of exposing a list. The audit check formats messages through ExtLogRecord.getFormattedMessage. Capture has to start before RunningApplication.start wherever startup logging matters. RestApplicationTest can keep capturing after start, because its audit line is produced by a later request. The tests should confirm that exactly one WARNING mentions 'quarkus.log.console.color' and that a clean startup records none.